The guard helpers that RemoteConfigManager calls in its config-fetch, activation and value-lookup paths have names nobody can read, like Il1llIl111, l1lI1I1l11, lI1lllIII1 and IIIlIll111. Without opening each helper you cannot tell what a check is for. These helpers are now being given descriptive names across the codebase, and RemoteConfigManager has to follow so it still compiles and reads clearly. Behaviour must not change. Each guard keeps the same arguments, the same exception type and the same place in the control flow. Only the names of the helper types and methods change.

Right now RemoteConfigManager imports several helper classes with unreadable names and calls one static boolean method on each at a few points. The fetch-needed check calls Il1llIl111.l11I11I11l with a decoded string and 10562, and throws NoSuchFieldError if it returns true. activateConfig calls l1lI1I1l11.I1II1111ll(579452141L) and throws CertificateParsingException. The numeric lookup calls lI1lllIII1.I1lllI1llI(580026045L) and throws KeyStoreException. The boolean lookup calls IIIlIll111.I1lllI1llI(226462863L) and throws IllegalArgumentException. These helpers are being renamed throughout the project. The other callers already use DebugLog, LogLevelGate, DebugGuards and LogLevelChecks from the same packages, so this file will stop compiling unless it moves too.

I am renaming references only. The surrounding logic stays as it is. The imports switch to android.media.content.DebugLog, android.support.v4.graphics.drawable.DebugGuards, androidx.interpolator.view.animation.LogLevelChecks and androidx.versionedparcelable.custom.entities.LogLevelGate. The calls become DebugLog.logListSizes, LogLevelGate.logErrorLong, DebugGuards.throwIfFutureTime and LogLevelChecks.throwIfFuture. Every argument and thrown exception stays exactly as it is now. I could wrap the old names or add aliases, but a clean rename matches how the other callers were updated and leaves no stale names behind.

The old names are not mechanically mapped to one new name each. In other callers, I1lllI1llI on one class and IlII1Illll on another map to different new names depending on the owning class. So I need to confirm that each new method name has the same signature and semantics as the old one I replace. That means a (String, int) overload for logListSizes and a long parameter for the other three. Imports I am not renaming, such as IIl1l1IllI, Ill11ll111, l111Il1lI1 and l1lll111II, stay untouched. I still need to check whether any of them were renamed elsewhere too.

A build of the whole project is the main check. Beyond that, a test should confirm that the fetch-needed decision still compares the cached and current version codes. It should also confirm that the boolean and numeric lookups return the same defaults or remote values, and that activateConfig still registers both listeners.